The adapter factory and several click listeners and dispatchers call list and index-overflow helpers through `CollectionUtils2`, an unclear local helper class. These calls should go through the Kotlin standard library's `CollectionsKt` instead, so behavior matches the stdlib and the local duplicate can be dropped.

In `FactoryProvider`, the adapter branch clears promotions and then seeds the adapter through `CollectionUtils2.listOf` with two `ProgressBalance(3)` placeholders. Many other classes call the same helper class. The listeners, for example, call `CollectionUtils2.throwIndexOverflow()` when an index goes negative, and `IPayTreeHandler` calls `mutableListOf`. I want every call site to use `kotlin.collections.CollectionsKt`, because it provides `listOf`, `mutableListOf` and `throwIndexOverflow` with matching signatures. That makes this a straight substitution rather than a rewrite into `Arrays.asList` or hand-built lists. Hand-built lists could differ in mutability or in which exception is thrown.

Each file needs the `kotlin.collections.CollectionsKt` import. `CallbackDispatcher` shows no import being added, so I still need to check whether it already has one. Before deleting `CollectionUtils2`, I have to check for remaining callers in the files I haven't touched. A test should pin that the adapter starts with exactly two `ProgressBalance(3)` items and that the overflow guards still throw.